In the text reader, a paragraph note shows up as underlined words, but tapping those words does nothing useful: the tap falls through to the usual page-tap handling. Readers need a way to get back to an existing note so they can act on it, for example to delete it. Tapping a note's underlined words should offer that note's actions. Tapping words that carry no note should offer nothing.

Right now the tap handler in TextDraw looks up the paragraph under the finger with findParagraphAt. If paragraph.isHit accepts the point, it calls that paragraph's onClick. Otherwise it moves on to the width-based handling that follows. Notes are only drawn by drawNotes as underlines, so nothing connects a tap position to a BookNoteBean. I'll add a lookup that walks the paragraph's drawData words. It measures each word's box the way the underline sits: horizontally from word.x to word.x plus paint.measureText, vertically from one text size above the baseline to a quarter text size below it. For a word under the finger it maps word.start through getFileOffset and looks for a note of the current page's chapterInfo whose begin location is at or before that offset and whose end location is after it. I only consider words whose text is the paragraph's own buffer, so I don't misattribute other text.

The new check goes after the isHit branch, so existing paragraph clicks still win. It returns null when the paragraph, its drawData, the page or the chapter info is missing. When it finds a note and toolControlHandler exists, it records the note through BookNoteHelper.setSelectedNote with the paragraph's chapter info and sends CODE_100006. The reader then shows its note window. I still need to confirm that the activity handles that code the way I expect.

The test should add notes to two paragraphs and tap the first word of each. It should check that the note window shows and that Delete clears the page's notes and closes the window. Finally it should check that a tap on un-noted words shows nothing.